The banner carousel's ad slides still load through the older ad-unit class. Other slots, including the search slot and a new floating ad, now go through the shared native loader. Because of this, a banner ad unit can't be handed the same loader object the rest of the app builds. The carousel should accept and drive that shared loader, so banner ads load and report the same way as every other native ad slot.

Today FIFloatSession keeps a FihTestScript in each Banner's adUnit field and takes one in the Banner constructor. loadAdView calls adUnit.queryUnit(adView, adRequest, 2) to fill a slide's frame at ad position 2. The rotation code in FihIncreaseController builds the banner's loader in loadRotationMtg, and it is moving to FihCoderRequest. The search slot and the new floating-ad helper both construct FihCoderRequest and call queryUnit(container, frame, position). So the banner carousel is the odd one out. Its types no longer match what the caller creates, and that is the real need here. I could keep FihTestScript and convert at the call site, but the loaders look interchangeable in shape. The queryUnit signature is the same: container, request, position. Swapping the field, the constructor parameter and the loadAdView parameter type is the smallest change, and it keeps the position 2 call intact.

The import switches from FihTestScript to FihCoderRequest. The simple-banner constructor doesn't take an ad unit, so for non-ad slides adUnit presumably stays null as before. Other callers of the seven-argument Banner constructor or of loadAdView probably need a look, so they pass the new type. FihTestScript may then be unused. A test should check that an ad banner built with a FihCoderRequest has its frame filled via queryUnit with position 2 when the slide is bound.